Several static fields in AdViewUtils, and the report templates on each ration, have names that hide what they hold. The weight-versus-priority switch is called lastErrorCode. The config version is called retryCount. The report URLs are called agentUrl, nid2 and so on. Rename them to say what they mean so readers stop misreading the dispatch logic and the report calls.

Today the ration choice in AdViewManager.getRation branches on AdViewUtils.lastErrorCode. When it is 0, it walks the rations by cumulative weight against a random value in [0, 100). Otherwise it takes the next rollover. That field has nothing to do with errors: AdConfigManager sets it from the config's "dispatch" key. Likewise, retryCount holds the config's "version" and is appended to every report URL. The four per-type templates agentUrl, nid2, agentUrlHttps and nid2Https are really the request, impression, click and install report URLs. I am renaming rather than adding wrappers or comments, because the comments already had to explain the mismatch, and the names are what mislead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AdConfigManager's parsing and report formatting, AdViewManager's report calls, the per-type template fields, and the tests. That includes this ration-choice test, which sets dispatch to 0 to check the fill rate falls between 800 and 1200 of 4000, and to 1 to check rollover returns the first ration.